PresenceDetectorTest builds its test region by calling `parseBoundaries` on a hand-assembled GeoJSON string with `boundary_type` properties. The other change leaves that helper no longer usable for setting up the test, and the test needs to keep working without relying on it. The test should still cover three nested square boundaries (presence, surrounds, nearby) around the same point, modelled the way a centre's GeoJSON gives them: one MultiPolygon each. That way the detector's timing and accuracy behaviour stays covered.

Right now the test's `square(type, half)` builds a GeoJSON Feature string. Its ring is five corner points offset by `half` degrees around `lng`/`lat`, tagged with a `boundary_type`. Three of these are concatenated into a FeatureCollection and passed to `parseBoundaries("centre", …)!!`, which yields `region`. So the test depends on the string-based parser and on the property name and type values it expects. The geo package probably no longer exposes that entry point in a form the test can use. What the detector consumes is a `CenterRegion` that exposes `presenceMetric()`, `surroundsMetric()` and `nearbyMetric()` returning `BoundaryMetric`s.

I'll have `square(half)` build the geometry directly with JTS. It uses the same ring of `Coordinate(lng + x*half, lat + y*half)`, a `GeometryFactory`, and a polygon wrapped in a MultiPolygon. It then calls `toBoundaryMetric()`. I keep the MultiPolygon rather than a bare Polygon because that matches what the centre's GeoJSON produces, and the comment says so.

`region` becomes an anonymous `CenterRegion` whose three metrics are built once, as private vals, from half-sizes 0.001, 0.003 and 0.01. Those are the same nesting as before, so the existing `fix(dLat, accuracy)` offsets should still land in the same bands. I could instead write JSON and parse it some other way, but that keeps the test coupled to parsing it doesn't exercise. Building the metrics directly keeps the test focused on detection.

Before relying on that, I still need to check two things. The test's expectations assume coordinates are (x = lng, y = lat), so `toBoundaryMetric()` needs to treat them that way. And `CenterRegion` should have no other abstract members, or the anonymous object won't compile.